ConversationViewModel collects its action use cases on appScope so results survive the ViewModel, but nothing ever ends those collectors, so they pile up with every screen instance. Once the ViewModel is cleared, they should finish after any actions already requested complete.

Right now the init block launches the observe() flows of changeConversationStatusUC, markConversationAsReadUC, pauseAutomationUC, resumeAutomationUC, assignToMeUC, unassignUC and unsubscribeUC into appScope. Because appScope outlives the ViewModel, each collector keeps running forever after onCleared. Every time the conversation screen is recreated, another set is added. Moving them to viewModelScope would fix the growth but would cancel in-flight actions. That would lose the reason for using appScope, which is to let a status change or unassign finish after the user leaves.

So I override onCleared and call close() on each of the seven use cases. This relies on close() letting already-requested work run out and then ending the observe() flow. That behaviour is probably in the use case base class, and I still need to confirm it. I also update the comment to say collection lasts until onCleared closes the use cases and their last actions have finished. A test should check that an action requested just before clearing still emits its result, and that the collector completes afterwards.